ActivityMallBinding still refers to MallVModel, which no longer matches the view-model class now used for the mall screen. The binding should import and hold the correct view-model type, and its class comment should name it, so the screen compiles and binds against the right model.

ActivityMallBinding is an abstract ViewDataBinding for activity_mall. It holds a QMUITabSegment and a QMUIViewPager inside a container, plus a @Bindable protected mViewModel typed as MallVModel. Other bindings are being moved off their old view-model types at the same time. AddLearnBinding goes to AddLearnViewModel, ActivityVideoPlayBinding to DefaultVModel2, and SellItemBinding to HomeSaleVModel. The mall screen's model is now PlaceholderViewModel, so this field, its import and the Javadoc that names the backing model all have to point at that class. Otherwise the binding and its users disagree on the type.

The fix only swaps the type reference. Keeping a MallVModel alias or adding an adapter would leave two names for the same role. Setters, probably in the concrete implementation and the layout's variable declaration, still need a look to confirm they take PlaceholderViewModel too. Any activity that calls setViewModel needs checking as well. A useful test inflates the binding and sets a PlaceholderViewModel without a type error.